CircleProgressView reads its XML attributes by hard-coded positions 0 to 3 in its constructor, so any reordering or addition in the styleable silently mixes up sweep value, max value and the two arc colors. The view should read each attribute correctly regardless of the declaration order.

Right now the two-argument constructor of CircleProgressView calls obtainStyledAttributes with R.styleable.CircleProgressView. It then reads mSweepValue from index 3, mMaxValue from index 2, mArcStartColor from index 1 and mArcEndColor from index 0. A comment above the constructor warns that these numbers must match the styleable's declared order. That is fragile. The generated index array is probably sorted by name rather than by declaration order. Either way, nothing at compile time checks that the mapping holds, and a mismatch just produces wrong colors or a wrong maximum without any error.

The fix is to use the generated constants, R.styleable.CircleProgressView_sweepValue, _maxValue, _arcStartColor and _arcEndColor, in place of the literal indexes. Once I do that, the warning comment no longer applies and can go. The defaults stay the same: 0 for the sweep, 100 for the max and 0 for both colors. The recycle call stays too. I need to check that the attr names in the styleable XML match these constant names. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.